When the personal center page notifies its user-center listeners, it uses a swipe-gesture callback that has nothing to do with swiping. Listeners such as the broadcast record view should be told plainly that the user center is shown, so the contract is clear and harder to misuse.

Right now the notify task walks activity.userCenterListeners and calls onBegin on each SwipeActionListener. That reuses a swipe-gesture interface to mean "the user center became visible", so anyone reading a listener's onBegin would think a swipe started. I'd rather move the list onto a show/hide listener and call onShow. Adding a show method to the swipe interface would only spread the confusion to every real swipe user. I'm keeping the existing behaviour: listeners are called in list order, and an empty list does nothing.

In PersonalMainActivity the userCenterListeners field and the two casts of broadcastRecordView have to change type. The record view's class then has to implement the show/hide interface, or those casts fail at runtime. I should check whether anything else still relies on it being a swipe listener. That view is added twice, which probably deserves a separate look. A test should register listeners, run the task, and check that onShow reaches each one in order and that an empty list is a no-op.